The widget settings preview for style one still reads the weather report through old model names. It uses the old package locations and the fields `current.description`, `dailyForecasts` and `current.condition.icon`. Elsewhere the weather model has moved and its fields are renamed, so this observer no longer compiles against it. The preview should show the same condition text, daily summary and icon as before, taken from the current model.

When the report loads, the observer fills the style-one preview. It takes the description from `weatherReport.current.description`, the summary from the first entry of `weatherReport.dailyForecasts`, and the icon from `current.condition.icon`, and it imports `DailyForecast` and `WeatherReport` from `app.weather.model`. The other files that change with this one now import `model.DailyForecast` and `app.model.WeatherReport`. They read `current.conditionText`, `days`, and `current.icon.drawable`, so this observer is left pointing at names that probably no longer exist.

I'm keeping the change mechanical: swap the imports and rename the three field accesses to match the callers in `WidgetSettingActivity` and `WeatherHelper`. I'm not adding any adapter layer, because the rest of the code has already moved to the new names. The `days.get(0)` read still assumes at least one daily entry, as the existing comment says; I'm not changing that behaviour here. Temperature and `feelsLike` keep the same field names. Other files that read the old names still need a look. A test should check that a report with one day fills the description, summary, temperature and icon of the preview from `conditionText`, `days[0].summary` and `icon.drawable`.